The screen showing the information and information-rules PDFs configures its PDF viewer through builder calls with single-letter names. Nobody can tell what each call does without digging into the viewer code. The calls should read clearly, and the viewer should behave exactly as it does now.

Both branches on mType build the viewer the same way, and their viewer chains differ only in the asset name. Each chain is u(file).a(0).b(true).f(false).e(c_2.WIDTH).c(false).d(). I can infer most meanings from the arguments and from how the viewer is used. u takes the asset filename, a sets the default page, b enables swipe, f turns horizontal swiping on or off, e sets the page fit policy, and d starts loading. So I'll rename them to fromAsset, defaultPage, enableSwipe, swipeHorizontal, pageFitPolicy and load. I'm leaving c(false) and the c_2 type alone because I can't state their purpose with confidence. A wrong name would be worse than an unclear one.

These are methods on the viewer's builder, so the renames have to happen there too. Any other callers of the old names elsewhere in the project still need a look, or the build will break. This is a rename only, with no change in behaviour. A check should confirm that both mType branches still open the right PDF at page 0, with vertical swiping and width fitting.